The rate-the-app prompt keeps its own launch counter, separate from the app-usage count the application already keeps when it starts. So the same thing is counted twice, and the two numbers can disagree, for example for users whose usages were counted before the rate feature existed. The prompt's launch threshold should be based on the application's existing usage count, so there is one source of truth. The first-launch date still needs to be recorded, and the days-since-first-launch condition should stay as it is.

Right now RateAppService.onCreate does two things. It stores FIRST_LAUNCH_DATE_KEY if the key is absent, and it bumps a private LAUNCH_TIMES_KEY integer on every call. isCriteriaMet then compares LAUNCH_TIMES_KEY against config.launchTimes, and the days since first launch against config.daysSinceFirstLaunch. The test's launchAgain helper describes the startup order as "the application counts it, then the launcher activity starts". That tells me MainApplication already counts usages, probably through Utils, just before calling onCreate. The private counter is redundant.

I'll delete LAUNCH_TIMES_KEY and have isCriteriaMet read Utils.getNumOfAppUsages(prefs). That only works if Utils keeps its count in the same SharedPreferences that getPrefs returns, so I need to confirm that. I considered keeping the local counter and syncing it with the usage count, but that still leaves two numbers that can drift. With the increment gone, onCreate no longer needs a shared editor. It can write the first-launch date in a single apply inside the contains check. Its comment should say that the launches are counted by MainApplication, not here.

For edge cases: an existing install with an old LAUNCH_TIMES_KEY value simply falls back to the usage count, which is fine. Since MainApplication counts before onCreate, a first launch shows a usage count of one. In the test, launchAgain must now call Utils.updateNumOfAppUsages(prefs()) before RateAppService.onCreate to match the real startup order. The tests should pin two things: the dialog appears only once the usage count reaches config.launchTimes and enough days have passed, and it does not appear before that.